Checking whether an app package is installed happens in several places through a helper in the more-apps utility class. Similar device checks, such as network availability and SD-card mounting, live in other helpers. The app list should show "open" or "free" exactly as it does now, using one shared installed-package check.

Right now AppListAdapter decides the label for each row by calling RCAppUtils.isApplicationInstalled with the app's package name. It shows the "open" string when the package is found and the "free" string when it isn't. That helper asks the PackageManager for the package info and treats NameNotFoundException as "not installed". The same call is repeated in AndroidAppUtils.isPopupApp, RCAppListActivity and AndroidApplicationsActivity. I'm consolidating these on SystemUtil.isPackageInstalled and deleting the RCAppUtils method, so the adapter has to switch too. Otherwise it won't compile.

In the adapter, only the import and the call change. The ternary and both string resources stay as they are. I still need to confirm that SystemUtil.isPackageInstalled has the same semantics: true only when the package resolves, false on lookup failure rather than throwing. A test should pin down that an installed package gives the "open" label and an unknown package gives "free".